Quote pages and the reworked scanners list have no shared way to ask for a record's market data. Each screen would have to send its own subscription requests, so one contract shown on several screens gets subscribed again and again, and screens cannot tell what is already streaming. Screens need one place that subscribes only records not yet subscribed and forgets records nobody listens to. The scanners list also needs a scanner that keeps running and delivers its result contracts in the scanner's order, so a quotes page can show and refresh them until it stops the scanner.

Right now the controller offers requestRecordUpdate(Record, String key) for a single record, plus a one-shot scanner request that builds its message from ScannerMessage.forParams(params). Nothing records which records already have market data asked for. The new QuotesRow looks up shared records through getOrCreateRecord, so several pages can hold the same record, and each page can't know whether another page already subscribed it. The scanners list now keeps its scanners as quote pages, and it needs a scanner that streams contracts into a quotes screen instead of answering once.

I'll keep a concurrent set of subscribed record keys on the controller and add one entry point that takes a list of records. A record that has listeners goes into the set, and if the add reports it is new, its key joins a batch. A record without listeners is taken out of the set, so if it gets listeners again later, the next pass subscribes it again. All new keys go out in a single MarketDataMessage.subscribeExpanded for the current account. Calling requestRecordUpdate once per record would also work, but it sends one message per record and still keeps no memory of what is subscribed. The set is built from ConcurrentHashMap.newKeySet() because screens and connection callbacks probably touch it from different threads. The parameter is a raw List, because callers pass page rows' records as well as a combo's legs(). Each element is cast to Record.

Some thin wrappers sit on top of that entry point: one subscribes a single record, one subscribes a combo's legs, and one clears the set so the next pass subscribes everything again. Clearing is needed after a reconnect, when the server has dropped the old subscriptions. Where the clear gets called still needs a look in the reconnect path. A tagged variant serves screens that own their own subscription. It records the key and then always sends the request, even when the key is already in the set. The tag itself does not go into the message. I also expose logoutSent through isDisconnecting, so screens can avoid subscribing while a logout is in progress.

The edge cases are a missing current account and a null list, both of which return without sending anything. Null entries inside the list are skipped. An empty batch sends nothing. Removing a listener-less record only drops it from the set and sends no message. The tagged variant also requires a non-null account and record.

For the scanner, the new request takes the scanner's instruments and a quotes listener. It wraps a ScannerCommand whose isSubscription() returns true, so replies keep coming. Every onData turns the data's row keys into ContractIds, in the order the rows arrive, and hands them to onQuotes. onFail passes the texts to onErrors. The instruments travel as JSON under ScannerMessage.PARAMS_TAG in a SUBSCRIBE message. The method returns the request id from sendMessage, and cancelling calls cancelRequest with that id.

Tests should check that two new records with listeners produce exactly one message holding both keys, and that a repeat call sends nothing. A record that loses its listeners should leave the set and be subscribed again once it regains them. Nothing should be sent when there is no account. After a clear, records should be subscribed again. The tagged call should send even for a key already in the set. Scanner replies should reach the listener as ContractIds in row order, and failures should reach onErrors.